Several action listeners in the trading UI gate their behaviour on a bare literal 16 for the event modifiers. Readers have to trust a comment to know it means a plain left-click. We want the check to state its meaning in the code itself, with behaviour unchanged.

In EnterActionListener, actionPerformed compares event.getModifiers() to the literal 16. Only when that equality holds does it log the client text and index and copy the client selection index to accountCombo. The comment explains that 16 is InputEvent.BUTTON1_MASK and that plain Enter is ignored. The same literal is repeated across many sibling listeners, including StockSelectionListener, AccountComboActionListener2, SecondaryEnterListener and AccountClickListener. I want to name the constant rather than rewrite the filtering logic.

I will import java.awt.event.InputEvent and compare against InputEvent.BUTTON1_MASK. BUTTON1_MASK is 16, so the exact-equality semantics stay identical. A Shift or Ctrl left-click and a keyboard action still fail the test. I am deliberately not switching to BUTTON1_DOWN_MASK or a bitwise test, because either would change which events pass. The other listeners get the same edit. A test should confirm that an event with modifiers 16 updates accountCombo and that a zero-modifier event leaves it alone.